The QR encoding helper in the Zxing package is reached as `com.Zxing.d.a` with a method named `a`. From those names no one can tell that it turns text into a QR bitmap. It should be available under a descriptive class and method name, because users must call it by that name: `QRCodeEncoder.encode`.

Today every place that shares a digester or payload as a QR image calls `a.a(text, 350)` from `com.Zxing.d`. In this test class that call builds the camera.png fixture; the call sites I know of are the digester list activity, which writes QR.png, and the feed list fragment, which uses the fully qualified `com.Zxing.d.a.a`. The class and method names say nothing, so they are hard to find and easy to confuse with other short names in that package. I'm giving the helper a descriptive name, `com.Zxing.QRCodeEncoder.encode`, and keeping the signature: text and size in, Bitmap out. Callers then only need their import and call changed, and the compress-to-PNG code after the call stays as it is.

Other callers of the old name probably exist and still need a search. That includes fully qualified references like the one in the fragment, because an import search alone would miss them. For the test, the fixture should still write a PNG that `CaptureActivity` decodes back to the same compressed payload.